The membership plan card still renders its HTML-bearing text through the old styled-text helper and calls `hasWebsitePayment()` as a method. The plan model and shared UI text APIs have moved on, so the card must follow them. Otherwise it stops building and drifts from the other membership screens.

MembershipPlan imports StyledText from app.ui.text. It works out websitePurchase, which is true only when the plan offers website payment but has no webPurchaseUrl, by calling plan.hasWebsitePayment() as a function. Sibling screens such as the referral view and MembershipOptionsShelf are moving to a shared HtmlText in app.ui.html. It parses HTML, keeps the styles, and makes links tappable with an optional linkStyle. The Plan model probably now exposes hasWebsitePayment as a property, so the call has to drop its parentheses.

I could rewrite every StyledText call site in the card. Instead I'll alias the import, HtmlText as StyledText, as the other files do. That keeps this change small. It does rely on the existing calls passing only parameters HtmlText accepts: text, modifier, color, style, textAlign, fontWeight and linkStyle. I still need to check that. A test should pin down that the button is disabled and shows the website label exactly when website payment is offered and webPurchaseUrl is null. It should also check that HTML in the plan text renders with working links.